Upload state in UploadUtils leaks from one test into the next. If an earlier test starts an OSS token request and never gets an answer, every later test's upload waits on it and stalls. Each test should begin with upload state as fresh as a new app launch.

TestCleanup already walks a SINGLETONS table of class/field pairs and clears each static field by reflection, setting it to null. That covers instance holders like OSSUploadHelp.instance and WechatApi.mInstance. It misses UploadUtils, which keeps static state about the OSS credentials: isRequestingOSSArg records that a token request is in flight, and sAccessKeyId holds the fetched key id. When a test ends while the request is still pending, the flag stays set. Later uploads then probably keep waiting for an answer that will never arrive, and a key left over from one test could also bleed into the next.

The simplest fix is to add both fields to the existing table rather than write a separate reset path. But isRequestingOSSArg is a primitive boolean, and Field.set with null throws on a primitive. So the reset has to look at the field's type and write Boolean.FALSE for boolean fields and null for everything else. Any other primitive type added later would need the same care. A test should pin down that an upload still goes through in a test that runs after one whose token request was left pending, such as the new coupon and video chat plugin tests.